The survey screen no longer builds against the shared classes it relies on. The base activity, the answers adapter and the date picker dialog now expose their state as Kotlin properties instead of Java-style getter and setter methods. The survey screen should work with them as they are now and behave exactly as before. Opening a survey, stepping through questions, enabling the next button only for valid answers and picking dates should all keep working. The screen must also cope with a survey whose type is missing, because the type it receives can now be absent.

Right now the survey fragment talks to its collaborators in Java style. It registers itself with `setMainFragment(this)` and reads answers through `answersAdapter.getItems()`. It configures the adapter with `setQuestionType`, `setAnswersLimit` and `setItems`, and checks `isAnswersValid()` to enable the next button. It sets up `DialogDatePicker` with `setSelectedDate` and `setOnDateSelectedListener`. Those members are now properties on the converted classes, so every one of those calls breaks. The health background questionnaire and the survey results screen go through the same kind of update for `mainFragment`, the date picker and other converted members, so the pattern is already settled.

The simplest fix is to switch each call to property access: `mainFragment = this`, `answersAdapter.items`, `questionType`, `answersLimit`, and `isAnswersValid` without parentheses. In the picker's apply block I write `this.selectedDate = ...`, because the `onDateClick` parameter is also named `selectedDate` and would shadow the property. The listener becomes a lambda assigned to `onDateSelectedListener` that still ignores its second argument and passes the calendar to `dateSelectedCallback`. I could add setter-style methods back onto the adapter and picker to keep this file untouched. That would leave two ways to do the same thing, and the other screens have already moved to properties.

The private `setSurveyInfo(type: SurveyType)` is called with a value that is probably nullable now, since the survey type on the converted entity probably isn't guaranteed. I'll widen the parameter to `SurveyType?`. The method only stores the type when `surveyType` is still null, so a null argument leaves it null and a later call can still set it. I still need to check that whatever builds the title text from `type` handles null. For question types, the fallback to `SurveyQuestionType.CHECKBOX` when `data.type` is null stays in place.

A test should cover four things. Loading a question fills the adapter with options sorted by `sortOrder`. The adapter gets the question's answer limit and type, with `CHECKBOX` used when the type is missing. The next button's enabled state follows `isAnswersValid`. Picking a date in the dialog reaches the callback with the chosen calendar. A survey info without a type should not crash the screen.